The shared Robolectric test base for the app fails to compile. Starting the stub server in the static initializer calls something that can throw a checked exception, and a static block cannot let that escape. The base also gets its application context from a test-core helper that the new account tests, such as password and code sign-in and registration, do not use. These tests need a base class that compiles and gets the context in the same way they do.

The static block in AppTestBase sets the mskt.baseUrl property from StubServer.start(0) when it is not already set. That call probably declares IOException, and a static initializer cannot throw a checked exception, so the class does not compile. Catching it and doing nothing would leave the base URL unset, and every test would then fail with a confusing network error. I'd rather wrap the exception in an UncheckedIOException so class loading fails loudly and keeps the cause. The condition that skips startup when the property is already supplied stays as it is.

The context also needs to come from one place. start(Class) builds its Intent from ApplicationProvider.getApplicationContext(), and the login helper passes the same context to SPUtils.setParam for the token. The new AccountTest reads the token through RuntimeEnvironment.getApplication(). Using RuntimeEnvironment in the base as well keeps writes and reads on the same application object, and it drops the androidx.test.core import, which the project may not have as a dependency. That still needs checking in the build file. After the change, AccountTest compiling and running is the real check. Its sign-in tests should see a non-empty token after a successful login, and MainActivity should come back from nextStarted.